The permission code goes through a catch-all utility class called FlowUtils. It turns up under several package names (flow, util, utils) and under aliases such as PermissionRequests. It mixes permission checks, request builders and plain list construction. That makes the permission flow hard to follow and hard to maintain. Permission checks should go straight through PermissionX, and requests should start from the request type itself. BaseFragment's camera flow must behave exactly as it does today.

In BaseFragment, the permission check and the request both go through FlowUtils. FlowUtils.isGranted checks each entry of PermissionHelper.cameraMediaPermissions on API 33 and up, and cameraStoragePermissions below that. FlowUtils.init(activity) starts the camera PermissionTask. The trouble is that FlowUtils is a grab bag under several names. Other files reach it as util.FlowUtils, utils.FlowUtils, or through an alias, with entry points named from and with. So what looks like one concept is scattered. I will check grants with PermissionX.isGranted, which is the library the project already depends on. I will build requests with PermissionTask.with(activity), a static factory that mirrors how PermissionX.init starts a request.

I could have kept a thin FlowUtils wrapper with a single name. But that keeps an indirection that adds nothing. The same swap has to happen across PermissionHelper, PermissionDispatcher, UserFragmentActionHandler and FileAnalysisFragment. The plain list helpers go to CollectionsKt.listOf. Every remaining FlowUtils import still needs a look. In BaseFragment the API branching, the empty-list-counts-as-granted rule, the explanation dialog, onExplain = ReasonDialogOrLog(14) and the PermissionDispatcher wiring all stay as they are. A test should confirm that the grant result on both API branches is unchanged, and that the camera request still asks for CAMERA.